The What's On table list screen no longer fits the reworked shared base fragment and tab model. Tab info uses the old parameter names, and the logging title goes through a setter method that the base no longer exposes in that form. Align the screen with the current base so the three tabs and the list's logging title keep working as before.

Today, WhatsOnTableListFragment builds its three tabs (ALL, THIS_WEEK, THIS_MONTH) by constructing TabInfoTableInner with named arguments id and name. It also sets its analytics title by calling setLoggingTitle. The shared table-list base and tab info type are being reshaped so that the tab constructor takes tabType and title, and loggingTitle is a property. The same call-site updates are going through the other list screens too: Dining, Casino, BarsClubs, ExMoments and GiftCards. So this fragment would simply stop compiling if left alone.

I keep the named-argument style rather than switching to positional arguments. That keeps it clear which enum field feeds which slot: id goes to tabType and tabName goes to title. The keys 0, 1 and 2 stay mapped to the same tabs. The logging title string keeps its exact format, the carousel title upper-cased plus " list". A test should confirm the tab map's types and titles and the logging title value after setup.